The pager adapter behind the plan screen's tabs is called TabPagerAdapter2. That name says nothing about what it holds, and it reads like a leftover copy. It should get a name that ties it to the plan tabs, so readers and tests can tell what it is.

NewPlanFragment builds its ViewPager with new TabPagerAdapter2(getFragmentManager()). That adapter creates the plan tabs, InvestFragment first and then ZaiZhuanFragment, among probably others. The trailing "2" suggests a sibling adapter rather than a purpose. I want the name to say these are the plan screen's pages. I'm renaming the class and keeping it as it is, rather than merging it with some other tab adapter, so nothing about the fragments or their order changes. This is a pure rename.

Every reference has to move together: the class file and its constructor, the import and the setAdapter call here, and the casts in TransferJobsTest and InvestJobsTest. Those tests pull getItem(0) and getItem(1) from the vp_plan pager's adapter. If they still pass after the rename, that shows the adapter type and the tab order are unchanged. Any other users of the old name still need a search.